The mode menu's click handler no longer matches the camera state model or the fragment API. It reads HDR and extra-setting fields and calls a host-activity accessor that the rest of the app does not use. The handler should decide from the video resolution and the video HDR setting, open its dialogs from the fragment's activity like the sibling listeners, and build again.

Today ModeMenuClickListener checks whether CameraSettings.hdrSetting contains "hdr", ignoring case. If it does, it opens dialog 8 in video mode or 19 in photo mode. Otherwise it opens dialog 13 when CameraSettings.extraSetting is set. Every dialog goes through owner.getHostActivity(). The camera state class now names its fields by setting, such as videoResolution and videoHdr, and has no hdrSetting or extraSetting. The sibling listeners and LiveUiUpdater reach the owner through getActivity() and isAdded(), so the owner is probably a plain Fragment.

I am keeping the branching and the dialog ids as they are. I am only remapping the names. The HDR test moves to videoResolution, which matches how LiveUiUpdater decides whether to show the HDR icon. The fallback check moves to videoHdr, and the accessor becomes getActivity(). The file comment still says "extraSetting", so it needs a look. A null videoResolution would throw on toLowerCase, which is also worth checking. A test should pin down that an "HDR" resolution opens 8 in video mode and 19 in photo mode. Otherwise a non-null videoHdr should open 13, and a null one should open nothing.